On the course detail screen, two things go wrong. First, selecting a course whose resource has an empty video list crashes the app, because it tries to play the first video anyway. Second, if the user taps like or collect and then selects another grid item before the server answers, the returned record id is stored on the newly selected item instead of the one that was tapped. A later undo then sends the wrong id. Both should behave correctly.

In the item-selection handler, the code checks that `resourceOut` and `resourceOut.video` are non-null and then calls `video.get(0)`. That lookup fails on a list that is non-null but empty. I'm adding an emptiness check before the index lookup. The existing comment says only the first URL is played. With an empty list, the item should simply skip the playback branch, the same way a null list does.

`onClick` reads the shared `data` field, and the response callbacks also read it. `data` is reassigned every time a grid position is chosen, so an async response that arrives after a new selection writes `likeId` or `collectId` onto the wrong `Bean`. I'll capture `data` into a local `item` when `onClick` starts and write the ids to `item` inside the callbacks. I'm not cancelling in-flight requests on selection change, because the user's action should still complete. Other reads of `data` in the click path that happen after the request returns probably need the same treatment, and I still need to check for them.

A test should tap collect on one item, switch selection, then let the response arrive, and assert that the id lands on the first item. A second test should select an item whose `video` list is empty and assert it doesn't crash.